The player interface now has one set of names: a no-op fallback instead of the old null player, "dispatch" methods on the event dispatcher instead of "notify", and new members for idle and preparing state, live status, audio focus gained or lost, and attach/detach. The delegating player that forwards to a weakly held delegate still uses the old names and lacks the new members, so it no longer fits the interface. It must again work as a full player. State queries and focus changes should reach the real delegate, and the no-op fallback should answer them when no delegate is set.

Today the wrapper sends each call through currentDelegate(). That method reads the weak reference under the same lock as setDelegate. If no delegate is set, or the delegate has been collected, it returns MediaPlayer2.NULL_PLAYER. In play(), a local-only delegate gets a fresh loader from the provider. The failure branch reports DOWNLOAD_FAILED through eventDispatcher.notifyError. Both of those names are gone now. The fallback is NO_OP and the dispatcher method is dispatchError, so I rename them in code and in the two javadoc comments that mention the fallback.

Most of the new members simply forward. isIdle, isPreparing, onFocusGained and onFocusLost go through currentDelegate(), just like pause or reset already do. This keeps the rule that the wrapper never holds a strong reference, and it means that after the delegate is collected these calls quietly reach NO_OP rather than failing on null. isLive returns false, which matches AudioPlayer, AudioPlayer2 and DownloadTask. onAttach and onDetach do nothing. The wrapper has no view or lifecycle of its own to hook up. I am not sure that passing attach/detach through to a weakly held delegate would be correct, so I leave those empty rather than guess. That is probably worth another look if some delegate ever needs them.

Other players change at the same time to meet the same interface, and the rest of the project still needs checking for remaining uses of NULL_PLAYER and notifyError. A test should check the following. With no delegate set, isIdle and isPreparing return NO_OP's answers without throwing. With a mock delegate, isIdle, isPreparing and both focus callbacks reach it. isLive is false whatever the delegate is. The failure path in play() calls dispatchError with DOWNLOAD_FAILED.